In `submitExpense`, the expense input is built into a variable with a meaningless name, `satsfd`. It is then copied into a second variable misleadingly called `addVisitPlanInputMutation`, even though it has nothing to do with visit plans. Tidy this up so a reader can follow the submit flow, without changing behaviour.

Right now `submitExpense` builds a `CreateExpenseReimbursementPlanInput` from the rep id, the organization id and `ExpansePatchesAdapter.expenseCheckedPatches`, and stores it in `satsfd`. It then aliases that into `addVisitPlanInputMutation` and passes the alias to `appSyncFactory.createExpenseReimbursementMutation` along with `expenseCallback`. The alias adds nothing. Its name points at visit plans, which suggests the code was copied from elsewhere, and it calls an input object a mutation. I'll give the built input a single descriptive name, `expenseInput`, and pass it straight to the factory.

This is purely a rename. The builder chain, the callback and the `binding.submit.isEnabled = false` line that blocks duplicate submissions all stay as they are. I'm doing the same kind of naming cleanup in the product request adapter, the product order form fragment and the map activity. No new test is needed. Any existing test of expense submission should still see the same input reach the mutation and the button disabled while it runs.